The markings tests cover rehearsal marks and other text markings, but nothing checks the full path that runs from chord symbols to generated notes and then to lyrics. A user can type a chord symbol into a bar and ask the composer dialog to generate notes from chord symbols for the selected measure. They can then attach a lyric word to the resulting chord. If any step breaks, such as the wrong note count, the word landing on a chord that is not in the bar, or the dialog flow changing, no test fails. I want one end-to-end UI test that covers this flow.

The markings test class already has helpers I can reuse: start, click, tap, dialog, bar and chord. The rehearsal mark test shows the usual pattern, which is to open a tool from the toolbar, tap into a bar and drive the dialog's views directly. So far that pattern has only been used for text markings. Chord symbols, generating notes from them, and lyrics are probably covered only by unit tests, if at all. Nothing drives them together through the real activity.

I'll write a single test that follows what a user does. First I select the chord symbol tool, tap bar 1 at 0.3, type "C" into the sheet music edit text, and check that the bar's first chord symbol reads "C". Next I switch to the composer tool, tap the same spot and press the generate-from-chord-symbols button. That dialog is a fragment, not a plain Dialog, so after idling the main looper I search the support fragment manager for a GenerateNotesFromChordSymbolsDialog and take its view. I choose the selected-measure radio button, press next and apply, then idle again. I expect an eighth rest before the symbol's time and then the notes C, E and G. So chord(1, 1), the second entry, should hold three notes. If the generator's rhythm changes, that index is fragile, and the comment in the test should explain why it is there.

Lyrics have to go last. Under Robolectric's legacy graphics a word measures NaN wide, and the next layout pass cannot place it. If the lyric went in before generation, the relayout would probably fail. After switching to the lyrics tool, tapping and typing "la", I read the current chord through AppServices.getLyricsAdder(), cast to ChordLyricsEditor. I check that its first chord word is "la". I also assert that bar 1's layer-one chords contain that chord, so the word is known to sit on a real chord in the bar and not on a detached one.

No production code needs to change for this. The file only needs new imports for assertTrue, Fragment, GenerateNotesFromChordSymbolsDialog and ChordLyricsEditor. The fragment lookup leaves generate null if the dialog never shows up. In that case the test fails with a NullPointerException rather than a clearer assertion, which is acceptable for a UI test but worth knowing when reading a failure.